Replacing a dictionary word in the explanation text also rewrites that word wherever it appears inside a longer word, so "ab" to "xy" turns "ab abc" into "xy xyc". Only standalone occurrences of the word should change, so the rest of the user's text stays intact.

replaceDict reads the text from input_explanation_text and calls String.replace(sourceWord, newWord). That is a plain substring replacement, so every match changes, including matches inside other words. The comment even records this as the current behaviour. I want whole-word matching only. A regex with \b is the obvious choice, but word boundaries are tied to ASCII-style word characters and treat digits and underscores as part of words. That fits poorly with non-Latin text. So I use lookarounds that reject a letter just before and just after the match, (?<!\p{L}) and (?!\p{L}). Those work for any Unicode letter.

sourceWord is user-visible text, so it may contain regex metacharacters. I wrap it in Pattern.quote. newWord may contain $ or a backslash, which replaceAll would read as a group reference or an escape, so it goes through Matcher.quoteReplacement. This needs the java.util.regex imports. The comment should describe the new behaviour. The warnings-block and dictWords cleanup stays as it is.

A test should check that "ab abc" becomes "xy abc". It should cover matches at the start and end of the text, next to punctuation, and between non-ASCII letters. It should also cover a source word with regex characters and a replacement containing "$".